The ScanMarkingActivity tests build the launch intent in two places: the shared helper, and the recreation test for camera results, which copies the same intent-building and setup code. That copy can drift from the helper. Tests that need the activity controller, not just the activity, should get it from the same single launch path.

Right now `start(mode)` builds an Intent with the "value" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `cameraResultStillArrivesAfterRecreation` needs the `ActivityController` so it can recreate the activity later. Because `start` throws the controller away, that test repeats the intent and setup lines itself. If the extra key or setup sequence ever changes in `start`, the recreation test could quietly go on launching the screen differently.

I'll split the helper. A new `launch(mode)` returns the set-up controller, and `start(mode)` becomes a thin wrapper that returns `launch(mode).get()`, so existing callers stay the same. The other option is to make every test take a controller and call `get()`, but that adds noise to the many tests that never need recreation. The recreation test then calls `launch("camera")`. This is a pure refactor: no production code changes, and the existing tests keep the same assertions, so running them is the check I need.